The payment sheet has no way to confirm a payment intent with a chosen payment method through the app's dependency graph, so issue 23's host has nothing to reach through its launcher binding. Confirming should go through the API client. An intent that still needs the payer's action should start the payment launcher with its client secret and publishable key. One that needs no action should complete at once. A refused confirmation, such as an unknown intent, should surface as a failure.

Today ApplicationGraph exposes the request client, the session holder, the flow result processor and the sheet state repository, but no confirmation contract. ActivityResultLauncherBinding drives an `ia1` through `resolveResult`, so the sheet cannot confirm anything until one exists. I am adding a contract that POSTs to /v1/payment_intents/{id}/confirm with the client secret and payment method id, using the publishable key from ClientConfig as the request option. The intent id comes from the client secret, taken as the part before "_secret".

On success I parse the response with IntentRetriever. If `requiresAction()` is true, I return a LauncherOutcome whose Bundle carries "clientSecret" and "publishableKey". Otherwise I return a CompleteOutcome. On failure I wrap the throwable in a ThrowableOutcome with a UI error from ErrorFactory.

I bind the contract as a DoubleCheck provider in the graph, where it reads the key lazily from clientConfig. I am not routing this through the existing flow result processor: that one handles results after a launch, while the binding expects an `ia1` it can ask for a pending launch. I also need a small parameter type holding the client secret and the payment method id.

The test builds the graph and writes a publishable key into PaymentConfigurationStorage. It wraps the contract in a binding with a fake launcher that records its Bundles. A freshly created intent should give a PendingLaunch, and launching it should record the right clientSecret. A made-up secret should give a ResultFailure whose cause is an ApiException with status 404. That pins down both the requires-action branch and the refused branch.